When a game calls channel login on a build that has no channel SDK wired in, the behaviour is not pinned down anywhere. Integrators need a predictable answer: the login callback should fail with the "unsupported" code 1006, never report success, and nothing should pop up on screen. The game then decides what to tell the player, and a build without a channel stays quiet instead of flashing an SDK message.

The test class already drives the SDK under Robolectric. It checks flows such as startExit through the Engine.mark/await helpers, but nothing covers ZMGameSDK.defaultSDK().channelLogin when no channel is present. I still need to read the current channelLogin path. It may call back with a different code, call back nothing, or go through a shared error handler that shows a toast. Whichever it is, the contract I want is a single onFail carrying 1006, with no toast.

The check fits as a plain test in this class, with no await on a native marker, because the outcome is on the Java side and visible directly. I record the result in a one-element int array that starts at 0. onSuccess writes -1, so a wrong success cannot look like "no callback", and onFail stores the code it gets. The callback may be posted to the main looper rather than delivered inline. So after the call I advance the main looper's shadow by 100 milliseconds before asserting. That covers a short post without tying the test to the exact threading.

The assertions pin two things: the code is exactly 1006, and ShadowToast.getLatestToast() is null. The second rules out a user-facing message from a generic failure path. If the current code shows a toast or uses another code, the SDK's channel-login routing has to change as well, so that the no-channel case returns "unsupported" quietly. The test needs imports for ILoginCallback, ShadowToast and assertNull.